Several factory classes, including the one that builds WebViewHeaderProviderImpl from a ServerXDebugTraceController and a BuildConfigProvider, are typed against the unclear types a_2 and c_2 for their dependency sources and for the factory contract itself. That makes them hard to read and awkward to wire into standard dependency-injection code. I want these factories to accept and implement the ordinary javax.inject and Dagger provider/factory types, with the same dependencies and the same construction behaviour, so callers and generated component code can use them directly.

Today WebViewHeaderProviderImpl_Factory implements c_2<WebViewHeaderProviderImpl> and keeps two fields, serverXDebugTraceControllerProvider and buildConfigProvider, each typed as a_2 of the dependency. Both the constructor and the static create method take those a_2 sources and simply store them or pass them on. What a_2 and c_2 stand for is unclear from their names. Their role is plain, though: a_2 is a per-dependency source and c_2 is the factory contract. So the natural targets are javax.inject.Provider and dagger.internal.Factory. The same pattern runs through the interceptor factories and the Meso event collector factory. In the Meso factory, k0_2 is also used where a CoroutineDispatcher is meant.

I could wrap the existing sources in adapters, but that keeps the unclear types in every signature and adds a layer for no gain. Instead I change the imports, the implements clause, the field types, and the parameter types of the constructor and of create. Field names, argument order and the bodies that store and forward the sources stay as they are. I leave get() alone, and newInstance too, except that the Meso newInstance takes CoroutineDispatcher in place of k0_2. They should keep calling get() on each source, which probably works unchanged if Provider exposes the same method a_2 did; I still need to check that.

Every place that calls create or the constructor with a_2 values has to move to Provider as well. The other factories in this set must change together so the component wiring stays consistent. A test should build the factory through create with simple Provider instances and check that get() returns a WebViewHeaderProviderImpl. It should also pin down that the sources are not resolved at creation time, only when get() is called.